Registering fails or saves the wrong values when a nickname or password contains characters like +, &, = or spaces, or non-ASCII text. The values end up mangled on the server, so the user cannot log in with the password they chose. Any characters a user types should work.

RegisterTwoActivity builds the request URL by concatenating mRegisterurl, "name=" + nickName and "password=" + password, then passes it to mService.sendMsg. The raw values go straight into the query string. A password like "a+b=12" probably arrives as "a b" plus a stray parameter, and an '&' in a nickname splits it. The fix is to percent-encode each user-supplied value with Uri.encode before concatenating it. I encode each value, not the whole URL, so the separators '&' and '=' keep their meaning. Uri.encode also encodes spaces as %20 and handles UTF-8 characters such as Chinese.

The same raw concatenation probably appears in ModifyNameActivity (the name) and ForgetPasswordActivity (newpassword), so I fix those too. Tests should register with "a+b=12" and then log in with it. They should reset a password to "新+402pw". They should rename the user to "Chen 10 & co" and check that the stored user, the shown name and the server's login response all keep the exact string.